Several test files reference classes by fully qualified name inline, for example the ViewPager cast in the home screen test. This makes assertions noisy and inconsistent with the rest of the suite, which uses imports. Test code should read cleanly, with imported simple names throughout.

In HomeScreenTest, the assertion on the view pager's adapter count casts the result of findViewById(R.id.view_pager) to androidx.viewpager.widget.ViewPager, written out in full. The same habit shows up elsewhere: QuizTest spells out the RecyclerView cast, LiveChatTest calls org.robolectric.Shadows.shadowOf in full, and the Start test declares android.content.Context in full. Each of these makes the line longer and harder to read than the code around it, which already relies on imports. This is a readability cleanup only. Behavior stays the same.

The fix is to add a normal import for androidx.viewpager.widget.ViewPager and use the short name in the cast. For shadowOf, a static import matches how the assertion helpers are already brought in. Before importing, I check each file for a clash with an existing simple name; I don't expect one. The existing assertions already cover this. If they compile and still check that the adapter count is 2, the change is correct.